When the official Play Store is missing or the review service cannot be bound, an in-app review request fails with an exception of the unclear type o3.a_2, built as a_2(-1, 1). Readers of the review code and its tests cannot tell what this error means. The failure should instead be a clearly named in-app review error that carries the review error code, and its behaviour should stay the same.

Right now three places build a_2(-1, 1) for the same failure. ReviewTaskRunnable does it in variant 2, when the bound service speaks a protocol this build cannot handle. ReviewServiceClient does it for each pending request when binding fails. MainScreenActions does it through NullChecks.failedTask when manager.serviceClient is null. The name says nothing, and I can't tell what the second argument 1 means. I'll add a small exception in the inappreview package, next to InAppReviewManager. It takes only the error code and builds a message from it, and all three sites will use it. I'm leaving out the second argument because none of these callers seems to need it. Before I drop a_2 I should probably check whether other code still uses it.

The comment in MainScreenActions names the exception, so I'll update it too. Listeners such as ResultHandler(1) may check the exception type, and that needs a look. InAppReviewTest asserts that a second trySetException returns false after the request has completed. It should build the new type, so the test still covers the completion path with the new exception.